Several network callbacks in CommentFragment use unclear local names. The post-success handlers call the parsed JSON object `parseObject`, which reads like the method it came from. The comment-list callback calls its response parameter `str`, while the other callbacks say `response`. The names should describe what they hold and match each other, so the callbacks are easier to read. Behaviour should not change.

In CommentFragment there are two near-identical onResponse handlers. After a request succeeds, each parses the response with JSON.parseObject, stores the result in a local named `parseObject`, shows its "msg" field as a toast, dismisses, resets `page` to 1 and reloads comments. That local name echoes the fastjson method and says nothing about what it holds, so I'll call it `reply` in both places. The loadComments callback takes its body as `str` while its siblings use `response`, so I'll rename it to `response` and use the new name where it goes into JSON.parseObject with CommentBean.class. I considered pulling the two duplicate handlers into one shared helper. I'm leaving that aside so this stays a pure rename with no structural risk.

Nothing else moves. The toast still reads "msg", the refreshLayout finish calls and the code == 200 check stay as they are, and so do the page handling and the reload. The only edge case is shadowing. `reply` and `response` must not collide with a field or outer variable the anonymous classes use, and that still needs a quick look before building. No new test is needed. Compiling plus a manual check that posting a comment still toasts and refreshes the list is enough. The same clean-up is going into the download and history screens.